The probe temperature parsing in ProbeParser is cluttered with redundant nested parentheses, both where the two temperature bytes are combined and where the value is passed to setCurrentTemp. This makes a simple byte calculation harder to read and review. It should read cleanly while producing exactly the same values.

Right now `temp` is built from `tempByte[2]` and `tempByte[3]`, each masked with `0xFF`, with the high byte shifted left by 8. The expression is wrapped in two extra layers of parentheses, and `setCurrentTemp((temp))` has a needless pair too. None of these change evaluation order. The shift binds tighter than the mask but looser than the addition, which does not matter here, because the shift already has its own group and the addition sits outside it. Stripping the outer layers and keeping `((tempByte[2] & 0xFF) << 8) + (tempByte[3] & 0xFF)` gives the same value.

I'm only changing formatting. I'm leaving the 0xFF sign check, the `InitProperties` construction and `setHasNotSet(true)` untouched, so behaviour stays the same. Similar cleanup elsewhere probably goes along with this. A test should pin the parsed values for a few byte pairs, for example a normal positive reading and the 0xFFF6 → -10 case from the comment, so that any slip in grouping shows up.